The device model class com.galsaza.model.DeviceInfo is being renamed to DeviceItem. The easy-link setup screens, including LinkSuccessFragment, still refer to the old name, so they will stop compiling once the class changes. Every place in the link flow that holds or passes the selected device should use DeviceItem, and the screens should behave exactly as they do today.

LinkSuccessFragment imports com.galsaza.model.DeviceInfo. It reads the device from LinkDeviceAddActivity.getSelectedDevice() in two places: once to build the device name from name and hostName, and once in onStepNext to create a WifiSource for AliasSettingActivity. The other link-flow classes do the same, and some of them also read WAApplication.instance.selectedDevice or take a DeviceInfo parameter in showAlexaFragment. The model type now has a new name, so every declared type has to follow. getSelectedDevice(), WAApplication.selectedDevice and the WifiSource constructor probably already return or accept DeviceItem, and I still need to check that.

This is a type rename only. The fields in use, such as name, hostName, deviceName, ssid, ip and devStatus, should keep the same names on DeviceItem, and I will confirm that. I will not add casts or adapters. A plain rename keeps the null checks and control flow as they are. StateHandler, StartLinkClickListener, LinkFailedFragment, ChooseNetworkFragment and ConnectSuccessFragment need the same edit. A successful build is the main check. A quick run through the link-success and alias paths confirms that the device name still displays.